Many explanatory comments in the game screen class no longer match the code beside them. Some invert conditions, for example when the case 9 attack starts or which facing gets the mirror flip. Some call damage a cooldown. Some give example speeds or message counts that are wrong, or refer to the wrong sprite, field or method. Anyone reading these comments to understand fighter behaviour is misled. Every affected comment should be corrected so it describes exactly what the code does, with no change in game behaviour.

Several comments in this class describe behaviour the nearby code does not have. Some cases are clear from the code itself. In state 0 the branch checks playerInput.getHealth() > 0, but the comment talks about "pending inputs". In case 9 the code calls setAnim(22) when !playerSet[1].active, yet the comment says the attack is not started when playerSet[1] is idle, which is the reverse. The opponent's flip block applies Sprite.TRANS_MIRROR when opponentInput.facingLeft is true, but the comment says flip 2 is for facing right. The phase 7 check reads enemySet[SPR_SHOT].active, and the comment calls it a landed head sprite. The hold-release condition tests playerState.pending, and the comment calls it the cell's pending.

Another group of comments describes the wrong thing. Both second-contact branches call opponentInput.takeDamage(10), and the comments call this a cooldown of 10. It is damage, and it should be described as damage. The reset path calls playerState.resetHealth(), not reset(). The updateHitEffect doc refers to "effect sprite 2" when the sprite it means is playerSprites[2]. The alt-wave doc says "mode-1 table", which I will reword to group-1 table. The showNotify doc talks about BaseCanvas's showNotify not running. All the method itself guarantees is that its body is empty, so I will say only that.

Some numeric examples need checking too. The doubled-shift examples for states 5 and 6 and for the opponent, and the knockback of 4 * getSpeed(), all use speed 3. The arithmetic for 3 is internally consistent. I am moving the examples to speed 4 because that is probably the speed fighters actually have, but I still need to confirm that against where speed is set before I commit to it. The defeat-message comment claims 5 messages. I will rewrite it for 3. With the condition messageIndex < defeatMessages.length - 2, three messages mean the advancing branch runs only from index 0, so indices 0 and 1 are shown. That is worth double-checking against the defeatMessages table.

A few comments make claims that are broader than I can vouch for. The scrollSnapshot doc says it is assigned only at the start or contact of attacks. By my reading it is also assigned at load, in placeHitEffect and in takeScrollDelta, and I will list those, after confirming the full set of assignments across the class. The lastReleasedKey comment says "written only by keyReleased", and I will soften that to "set by". The markDefeated comment says it is called on every tick while health is at or below zero. I will reword it to say what the call is for: because it sits outside the phase 3 block, it acts in any phase once health reaches zero. That wording needs a look at markDefeated itself. In the hit-check comment the ±30 and ±4 nudges are attributed to facing right, which matches the mistake already found in the flip comment. I will change them to facing left after checking the nudge code.

I am fixing only the comments, not the code. In every case the code is the behaviour players already get, and the misleading part is the prose. Changing, say, the case 9 condition to match its comment would alter gameplay, and nothing asks for that. I am also not deleting the comments: several explain non-obvious points, such as unary minus binding before the shift or a labelled break skipping the frame-6 jump, that are worth keeping once they are correct.

No executable line changes, so the build and any existing tests should behave identically. If tests are added, the useful ones would pin down the facts the comments now state: case 9 enters animation 22 only while playerSet[1] is inactive; the second-contact path reduces opponent health by 10; the opponent gets the mirror transform when facing left; and with three defeat messages only indices 0 and 1 are shown before the screen moves on.